Several listener classes copy their presenter or editor field into a long-named local variable just to call one or two methods on it. This adds noise to small classes. They should use the field directly, with behavior kept exactly as it is today.

In EditorActionListener.onEditorAction, this.presenter is copied into a local documentMetadataDialog. The code null-checks that local with Objects.requireNonNull and later calls addNewTag on it when the action is the done action. The local only holds a field the listener already has, so I can pass this.presenter to requireNonNull and call this.presenter.addNewTag() directly. The null check stays at the top, so a null presenter still fails before anything else. The handled flag, the false result for other IME actions, and the lack of a refresh all stay as they are.

One difference: the local froze the reference, and the field is now read twice. That only matters if presenter can be reassigned between the reads, and probably it is final; I should check that. The sibling listeners (confirm, validated click, delete, slash filter) get the same treatment. Tests should confirm the done action adds a tag and returns true, and other actions return false.